The WeChat callback handlers and the network-settings helper in the home page fragment compare against bare numbers: 0 and -2 for the WeChat response code, and 10 for the SDK version. A reader has to know what these mean. The same logic appears in the other main fragments. The checks should say what they test, with no change in behaviour, so the code is easier to read and maintain.

Right now the WeChat response handler switches on resp.getType() using ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDMESSAGE_TO_WX. Inside each case, though, it tests resp.errCode against 0 for success and -2 for user cancel. go2SettingNetwork picks ACTION_WIRELESS_SETTINGS when Build.VERSION.SDK_INT > 10. These are magic numbers. The WeChat SDK's BaseResp.ErrCode defines ERR_OK and ERR_USER_CANCEL for these values, and Build.VERSION_CODES.GINGERBREAD_MR1 is API 10. Using the named constants keeps the comparisons identical: the version check stays a strict ">" against 10, and success and cancel map to the same codes. Behaviour should not change at all.

I could add local constants instead, but the SDK and Android already supply authoritative names, and the type checks already use ConstantsAPI, so this matches. BaseResp is presumably already imported here, since resp's errCode is read, but I still need to check that. The same cleanup applies to PersonFragment, MessageFragment and ShopCartFragment. ShopCartFragment also switches on raw 2 and 5 and needs a ConstantsAPI import. Since this is a pure refactor, the existing toasts for success, cancel and other errors should behave exactly as before. A quick check of those three paths is enough.